The SDK's sticky-header list (StickyHeaderListView) and tag cloud (TagCloudLayout) widgets have no automated tests. Nothing catches a regression where a header shows on every row instead of once per section, where click positions drift from the caller's adapter positions, or where tapping a tag reports the wrong index. Both widgets sit behind list and filter screens, so such breakage would be easy to miss. I want Robolectric tests that pin this behaviour. Separately, the existing recycler-view test declares an unused click holder that should be removed.

The test class already uses Robolectric for the fragment group, the spring view containers and FenrivoRecycleView. The recycler-view empty-state test still declares a `final int[] clicked = {-1}` that nothing reads. It looks like a leftover from a click check that was never written, so I am dropping it while I work in this file. The sticky-header list and the tag cloud have no coverage at all. Those are the two widgets I want to pin down.

For the sticky list, two behaviours matter. First, a header should appear only on the first row of each section, meaning the first row whose header id differs from the row above it. Second, positions passed to the item-click listener must still be the caller's adapter positions. I will write a small adapter that extends ArrayAdapter with `simple_list_item_1` and implements StickyHeaderListAdapter. Its header id is the first character of the item, so "A …" and "B …" rows fall into two sections of two rows each. Its header view is a TextView showing that letter and reuses convertView when it is given one. Building on ArrayAdapter keeps the fixture short and gives ids equal to positions, which suits `getItemIdAtPosition`.

The checks assume the list wraps each row in a ViewGroup whose child at index 0 is the header, and that rows without a header hide it. I believe that matches how the widget builds rows, but I still need to confirm it. The expected pattern is visible, hidden, visible, hidden. The click goes through `performItemClick` on position 2, and the listener reads the item through `parent.getAdapter().getItem(position)`. If the list hands back a wrapping adapter, that wrapper has to delegate `getItem` without shifting positions. This is exactly the drift I want to catch, so the expected item is "B 宝马格".

For layout, the list needs a real pass before children exist. I call `setContentView` and then idle the main looper. I then assert four children, which relies on the default Robolectric screen being tall enough for four simple rows. That seems likely, but a flaky child count would point there first.

For the tag cloud, I set a TagBaseAdapter over three strings and assert three children, with the third reading "配件". The tag's click listener is set after the adapter, on purpose. If the layout captured the listener while binding the adapter, a listener set later would never fire, and this ordering exposes that. The child-count assertion runs without a layout pass, so it depends on `setAdapter` adding the child views right away. I should confirm that before relying on it. Calling `performClick` on child 2 should report position 2.

The production widgets themselves do not need to change for this. The test file needs imports for AdapterView, ArrayAdapter, the sticky-header adapter and list, and the tag adapter and layout. The tests should fix the header visibility per section, the click item identity through any adapter wrapper, the tag count and text, and the tapped index.